The UDP broadcast server crashes or misbehaves when a send races with stopping or restarting the listener thread. If no socket exists yet, sendBroadcast posts the "no socket" event and then goes on anyway, throwing a NullPointerException. Stopping a thread can also close or clear the socket that belongs to a newer thread, and a thread told to stop before it starts can still publish a socket. Sends should fail cleanly, and stopping one thread should only ever affect that thread's own socket.

Right now sendBroadcast reads the shared datagramSocket field several times. When it is null it posts MyEventMessage with code 19, but it does not return, so it falls through to datagramSocket.isClosed() and throws a NullPointerException. Even when the field is non-null at the check, another thread can null it before isClosed() or send() runs. On the thread side, UdpThread.interrupt closes whatever datagramSocket currently holds and sets it to null. In run, a new thread publishes its try-with-resources socket into the same field. When threads get restarted, stopping an old thread can therefore close a newer thread's socket, and a thread interrupted before run gets going still publishes its socket.

For sendBroadcast, I take one local snapshot of the field, return right after posting the event when it is null, and use only that local for isClosed() and send(). Closing the socket mid-send still throws, but the existing catch already handles that. Each UdpThread gets its own socket field, so interrupt closes only the socket that thread created. It clears the shared field only if the field still points at that socket. I guard the publish in run and the close in interrupt with UdpServer.this as the lock. Inside run's locked block I check flag and return if it is already set, so a thread stopped early never exposes a socket, and try-with-resources closes it. I chose this over synchronizing sendBroadcast, which would hold the lock during network I/O.

Tests should cover several cases. sendBroadcast with no socket posts code 19 and throws nothing. Interrupting an old thread after a new one has published leaves the new socket open and still in datagramSocket. Interrupting before run leaves datagramSocket unset. Whether datagramSocket is volatile still needs a look.